The navigate endpoints break in two situations. A fetch call that gives no locale, order_by, order_field or tenant_id, either in the query or in the headers, fails instead of returning results. When a service call throws an exception that has no message, the client gets no usable reply instead of the usual 500 body with an empty "results" array and an "error" object. Both cases should behave normally: fetch works with those parameters left out, and a message-less failure still produces the standard error body.

In fetch, the input for the fetch API is built in one chain: add("query", query).add("locale", locale).add("order_by", orderBy) and so on. The JSON builder does not accept null values, and the comment beside it says those keys must already be present by that point. When a caller gives none of them, the add call itself throws, and the request goes to the error path. That path has its own fault. Each catch block in PADNavigate builds "errorMessage" from e.getMessage().toString(). If the exception carries no message, that call throws a NullPointerException inside the handler, and the standard error body is never produced.

For fetch, I add nresults and authored as before. Then I go over the five optional string parameters and add each one only when it is non-null, and I rewrite the comment to match. I could substitute empty strings instead. That would probably tell the services layer something different from "not given", so omitting the keys is the more honest choice. In the catch blocks I use String.valueOf(e.getMessage()). A missing message then becomes the text "null" rather than an exception. The same e.getMessage() pattern exists in the other catch blocks of PADNavigate, in PADLWC and in PADGetFCSURLs, so I change those as well.

The tests should pin down both behaviours. First, fetch called with signedIn("bob") and no order, locale or tenant headers returns names, here "Frame Shape;Wheel Shape;3" with nresults 2. Second, a navigate call whose ENOPADServices construction is mocked so that navigate throws a bare IllegalStateException returns status 500 and an empty "results" array.